The mesh class and several of its members have names that describe the wrong thing. The class itself is called SceneRenderer3. Methods such as setOpaque, setTransparent and setTriangleGloss actually write each triangle's edge style and edge colour. disableDrawing really turns off backface culling. The parent link actually points to the next mesh in a list. These names mislead anyone writing scenes or tests. I want the mesh API renamed to say what it does, with no change in behaviour.

Right now the class holding a mesh's triangles, edge list and transforms is called SceneRenderer3. Its methods do something other than their names say. setOpaque and setTransparent call setTriangleOpacity with 1000 or 0, and that method writes triangles[j].edgeStyle. setTriangleGloss writes edgeColor. disableDrawing clears a flag that, judging by how it is used, controls backface culling. The field lightDirection is built as (1, 1, 1) through aliased locals, which looks like a scale vector. parent is walked as a linked list of meshes. particles holds per-vertex texU and texV. I will rename all of these to match their real roles: Mesh, showEdges/hideEdges, setEdgeStyle, setEdgeColor, disableBackfaceCulling, scale, next and viewVertices. I will also simplify the aliased assignment of scale. A pure rename is better than adding aliases beside the old names, because keeping both would leave the misleading names in use.

Every caller has to follow. That includes this test class, RollerCoasterScene, SceneRenderer, and probably the scene class that exposes meshes and currentMesh. The remaining usages still need a search. The tests should keep their current assertions. The edge-drawing test should now call showEdges and setEdgeColor, and it should still produce the same pixels as before.